The no-pic forum topic row in the forum list no longer binds against the topic item view model. Its binding still reads member names the item apparently does not expose under those names: the five comment fields, the click commands, the reply text, the avatar placeholder, the comment list and the title. The row has to build and show the same things again: comment previews, avatar, title text and the options list, with working taps. This is the default layout for every topic without pictures, so the list is broken for most posts until it is fixed.

The binding class reads everything from `item`. Each observable gets its own registration slot and dirty mask. The first comment uses slot 0 and mask 0x601, the second slot 2 and 0x604, the third slot 3 and 0x608, the fourth slot 7 and 0x680, the fifth slot 8 and 0x700, and the title uses slot 6 and 0x640. The plain command fields and the reply text refresh only under 0x600, so on a new item or a full rebind. The avatar placeholder is read next to `item.topic`, and the list block reads `itemBinding`, `adapter` and a comment list. The bit layout is sound. The problem is the member names: `firstComment` through `fifthComment`, `userClickCommand`, `replyClickCommand`, `getReplyText()`, `footerViewCommand`, `contentClickCommand`, `footerClickCommand`, `avatarPlaceholder`, `commentList` and `title` are probably not what the item model calls these things.

The item model most likely exposes them as `comment1` to `comment5`, `chatCommand`, `voteCommand`, `getVoteStatusText()`, `layoutCommand`, `shareCommand`, `favoriteCommand`, `defaultAvatarRes`, `voteOptionItems` and `content`. I plan to re-point each read to the matching member and leave the local variable names, slots, masks and view assignments alone. The mapping follows how each value is used. `userClickCommand` takes `chatCommand`. `replyClickCommand` takes `voteCommand` and `replyText` takes `getVoteStatusText()`. The footer-view, content-click and footer-click commands take `layoutCommand`, `shareCommand` and `favoriteCommand`. The title text view reads the item's `content` field, which is probably where this model keeps the text the row shows. The list block takes `voteOptionItems` and keeps `itemBinding` and `adapter`.

The code base suggests another route. The topic list model recently gained alias getters so that layouts can keep reading old names. I could add the same aliases to the forum item. I am not doing that here, because this binding class accesses members as Java fields (`item.comment1`, `item.chatCommand`). A Kotlin property without `@JvmField` would only be reachable through a getter, so the aliases would have to be `@JvmField` fields as well, and that doubles the surface of the item model. Pointing the binding at the real names keeps one source of truth. I still need to check that every member read as a field really is a public field on the item model, and that `getVoteStatusText()` exists as a method.

Null handling stays as it is. With a null item each comment field resolves to null, and `updateRegistration` then only unregisters the slot. The visibility booleans come out false. When the 0x600 bits are set but the item is null, the commands fall into the else branch and are cleared to null. `avatarPlaceholder` falls back to 0 and the list values to null. Keeping each comment on its own slot still matters: a change to `comment2` must only touch mask 0x604 and must not rebind the other comment rows.

The layout XML for this row probably names the same variables, and the one-pic and list-pic rows likely have sibling binding classes with the same stale names. Those need the same re-pointing, or the list will still break for topics with images. Other layouts and binding classes may also read these members, so all of them need a look.

A test should bind a real item and check that each comment row's visibility follows its own field. Setting `comment3` and then clearing it should flip only that row. The title view should show the item's `content` value. Each tap target should invoke the command it is wired to, and the options list should be filled from `voteOptionItems` through the item's adapter and binding. A rebind with a null item should clear the commands and unregister all observable slots without crashing.